The employees API client now uses the backend's current names for its endpoints and fields: the profile and vacation-days calls, the contact lists, the job-title entry and the id and name fields. The profile model has been renamed to match. The profile loader still uses the old names, so it no longer builds and the profile screen cannot be filled. It needs to map the new response onto the profile with the same behaviour as before. Phone order should be: private numbers first for the employee, internal numbers first for the manager.

The loader fetches the profile, maps the response into a Profile, and fetches vacation days separately. The mapping reads `tabNumber`, `fullName`, `firstName["name"]`, `company["name"]` and `department["id"]`. It builds the employee's phones from `contacts.phones` plus `contacts.extraPhones`, and the manager's phones from `extraPhones` plus `phones`. Apart from `company`, `department` and `phones`, these names are now gone from the client and the model. The profile now carries `id`, `name`, `company` and `jobTitle`, and contacts offer `privatePhones`, `phones`, `address` and `regAddress`. The job title comes from `jobTitle["name"]`, the same kind of map lookup as company and department.

I want a straight rename inside the existing chain, with no new wrapper type. Everything else stays as it is. Casting map entries with `as String` still makes the Single fail on a missing key, so nothing is stored. `toSet().toList()` still removes duplicates and keeps first-seen order. Manager phones still become null when the combined list is empty. The `?: false` defaults and the blank-to-null handling for private email and manager name also stay. The one real decision is order. For the employee, `privatePhones` goes before `phones`. For the manager, `phones` goes before `privatePhones`. I'll update the comment above the mapping to say this. `loadDays` only switches to the renamed vacation call and still returns null when there is no "days" key.

Other callers of the renamed model fields need the same updates, for example anything that reads the old department id or taxi flag. I should check they all compile. Tests should pin down several things. First, the order of both phone lists, including a number that appears in both sources, which must show up once at its first position. Second, a manager with no numbers gives null. Third, a missing `name` entry in `jobTitle` or `company` fails the Single and stores nothing. Fourth, the days value is null when the key is absent.